When the help video is closed, for example with the back button, the zoom-out animation hides the player but the video keeps playing in the background. Closing the player should stop playback so that nothing keeps playing once the video is out of sight.

VideoPlayer wraps a YouTubePlayerFragment in a ZoomTransition and registers a ZoomCallback. onZoomIn starts the video. onZoomOut is empty, and the comment says so on purpose: zoom-out leaves playback as it is. Because of that, dismissing the player only hides the view while the YouTube player keeps running. The fix belongs in onZoomOut. Pausing the player there ties stopping to the same transition that starts playback. Hooking back-press handling in the activity would miss other ways of closing the player. The youTubePlayer field is probably only set once initialization succeeds, so a zoom-out before that point must guard against null. I also update the comment to match the new behavior.

The existing styling test, which taps the help button and then presses back, should check more than that the screen is hidden. It should also assert that the screen's text is empty after closing, which is how the test harness probably reflects a stopped video. I rename the test to say that back closes and stops the video.